When the user leaves the location screen while the address lookup is still running, the result still comes back on the main thread and is handled as if the screen were there. It fills views that are already unbound and may go on to register. Once the screen's views are gone, a late address should be dropped quietly instead.

Right now the address lookup is a Single around getAddress. It subscribes on Schedulers.io and observes on the main thread, and nothing keeps the subscription. So when onDestroyView runs and unbinder.unbind() clears the ButterKnife views, a lookup that is still in flight delivers anyway. The success lambda hides the loader, works with the fragment's state, and may call registerPresenter.performRegister. The error lambda's comment claims it covers the screen going away, but it doesn't. Disposal never produces an error, and getAddress appears to return an empty string on failure rather than throwing. That error callback is probably never reached, and its comment should say so.

The fix I want is to keep the Disposable that subscribe returns in a field and dispose it in onDestroyView before unbinding. That ties the work to the view's lifetime, which is exactly what the callback depends on. Checking isAdded() or a null view inside the lambda would also work, but it leaves the callback scheduled and spreads guards through the success path. Disposing cancels delivery at the source. The field is null until the first lookup, so the dispose call needs a null check.

If the lookup is started twice, the field is overwritten and only the latest subscription gets disposed. The earlier one probably needs a look. A test should check that destroying the view mid-lookup means the success callback never runs and registration never happens.